The status-bar height adjustments in the game detail screen use placeholder local names, `linearParams1` and `interParams`. From those names alone a reader can't tell which view each layout-params object belongs to. Readers have to trace back to the `getLayoutParams()` call every time. I want these locals named after the views they resize, with no change in behaviour, so the KitKat layout code is easier to follow and maintain.

Inside the KitKat-and-above branch of DetailGameActivity, the code makes five adjustments. It pads `detailGameTitlebar` by the status bar height and increases `topbarHeight`. It then fetches the title bar's layout params into `linearParams1` and sets their height to `topbarHeight`. Next it fetches `idStickynavlayoutTopview`'s params into `interParams` and grows their height by the status bar height. Finally it passes `topbarHeight` to `setStickOffset`. The names carry no meaning: "1" is a counter, and "inter" doesn't describe the top view. I'll rename them `titlebarParams` and `topViewParams` so each matches its view.

The rename is purely local. Every read and write of both variables sits inside this block, so each must be updated together. The types, the calls, the existing comment and the order of operations all stay as they are. That ordering matters: `topbarHeight` is incremented before it is assigned and before `setStickOffset`. The same cleanup applies to DetailLiBaoActivity, where `params1` becomes `tipParams` for `detailLibaoTopTip`. Since behaviour is unchanged, no new test is needed. At most, a layout check on a device at KitKat or above should confirm that the title bar and top view heights are unchanged.